The "can invoice" fragment breaks in a few situations. If a network request fails or a response arrives after the fragment has been detached, showing the toast can crash the app. When the server returns an error answer that has no data list, the response handler also fails. Loading the list a second time in the same fragment appends the new rows after the old ones and duplicates earlier entries. The list should always show exactly the rows from the latest response, and these situations should not crash the app.

The success handler casts the response to InvoiceInfo, logs and toasts its msg, and then walks getData(). For each DataBean it appends fields to parallel lists: lscate_name, lsbrand_name, lsid, lsorder_sn, lstotal and the rest. A second loop then builds an InvoiceBean for every index of lsid and adds it to list. None of these lists is ever cleared, so a repeat load keeps the old entries and rebuilds beans from all stored indices into a bean list that already holds the earlier ones. The rows duplicate. In addition, getData() is probably null on an error answer, and iterating it throws. Both the error and success callbacks toast with getActivity(), which is null once the fragment has been detached.

I will return early from the success handler, and skip the error toast, when getActivity() is null. If data is null I will swap in an empty ArrayList, so an error answer is simply treated as having no rows. Before the fill loop I will clear every field list and the bean list. I considered building beans only for the new indices, but the second loop already depends on lsid covering everything. Clearing everything up front keeps that loop correct and makes each response replace the previous one.

Two things still need a look: whether ArrayList is already imported in the file, and whether the adapter is notified after list changes. The tests should check that two identical responses in a row produce a single set of rows, and that a null-data response leaves the list empty without crashing. They should also check that a callback that arrives after the fragment is detached does nothing.